The thumbnail selection callbacks call their integer argument "position", but what they carry is really a page number. Anyone implementing these listeners can easily mistake it for an adapter index. The parameters should be named for what the value means, so callers handle it correctly.

ThumbnailsFragment implements ThumbnailsAdapter.PageThumbnailSelectionListener. Its onPageSelected(int position) passes the value straight on to its own ThumbnailSelectionListener.onThumbnailSelected(int position). Both interfaces, and the forwarding method, name the argument "position", which reads like a list or adapter index. The value is meant to identify a page. The fragment is also built from a pageCount and a list of bookmarkedPageNumbers, so a reader can easily confuse the two kinds of value, and an implementer might add or subtract one by mistake.

The fix is a pure rename to pageNumber in ThumbnailSelectionListener, in the fragment's onPageSelected override, and in PageThumbnailSelectionListener in the adapter. It changes no behaviour, so no conversion logic is involved. I still need to check that the adapter really passes a page number and not its row index, probably in its click handling. If it passes the row index, the new name would be misleading and I'd have to convert the value there first. Implementers of onThumbnailSelected elsewhere, probably the reader activity, should get the same name. A test could select a thumbnail and assert the listener receives the page number the adapter exposes for that item.